The study-page test that taps download on a video whose play token doesn't match is out of step with the shared fake server data. It should again send a token that isn't the video's, expect "token invalid" and no saved download, and leave the data as it found it.

The test finds the second section's play object in the shared ApiServer data. It overwrites the token with "token-1002", marked as not the video's. It taps tv_download_status on row 1 and waits for the "token invalid" toast. It then checks that no DownloadItem with key "103:3102" exists, and finally restores "token-1001". The shared fixture is being reworked at the same time, as the course list now expecting 3 items and CourseDetailTest opening course 2 suggest. After that rework, this play object probably carries "token-1002" as its real token. That would break the test in two ways: it would stop testing a mismatch, and its finally block would write "token-1001" into shared data and corrupt later tests.

I will swap the two values. The test will set "token-1001" as the wrong token and restore "token-1002". The assertions stay the same. I still need to confirm that "token-1002" really is what the fixture now holds for that play entry.